The PracticeSetup screen's callbacks are spread over several one-off classes that duplicate logic kept elsewhere. The reload, sheet-opening and setup-result callbacks each have their own copy. SheetAction also mixes two unrelated jobs: popping a route screen, and opening PracticeSetup's editor, sound-style and reminder sheets. Each PracticeSetup callback should run through the same code as its matching dispatcher case, so the two cannot drift apart. SheetAction should then only close a screen. Navigation and reload behaviour must stay exactly as it is now.

Right now RouteSetupLambda remembers three kinds of callback objects. ScreenSetupAction(screen, 25, setup) is the reload. Three SheetAction(navigator, setup, n) instances with n of 0, 1 and 2 go to PracticeEditor, SoundStyleList and ReminderEditor. SetupCallback(navigator, 21, setup) is the setup-result callback. The same behaviour also lives in the dispatchers. DispatchingTask case 25 calls PracticeLoader.load with the practice id. ActionInvoker case 21 does the replaceRoute to a new PracticeSetup itself. SheetAction carries a nullable setup field and a Function1 branch that only the setup lambda uses. So every callback has two homes.

I'm folding these into shared classes. SessionDoneTask becomes RouteTask and takes selector 25 next to 24. Its case 25 asks the view model to request the setup's practiceId, and DispatchingTask case 25 hands off to it. ActionInvoker case 21 falls through to RouteResultAction like 22 to 25 already do, so RouteSetupLambda builds RouteResultAction(navigator, 21, setup). The three sheet callbacks become SetupAction(navigator, setup, k), which is the three-argument form LambdaDispatcher2 already names. That leaves SheetAction with only the two-argument back/close constructor, its Function0 invoke, and no Function1, equals or hashCode. I'd rather reuse the dispatcher-side classes than keep thin wrappers in the screen, because a wrapper is exactly what lets the two copies drift.

Some details need care. The selectors 21 and 25 and the 0/1/2 indices have to keep meaning the same thing at every call site. Every other caller of the three-argument SheetAction, SessionDoneTask and PracticeLoader.load in case 25 still needs a look. The argument order (second, selector, first) has to match, with the screen object passed as secondArg. Tests should check a few things. RouteTask 25 requests the setup's practiceId. RouteResultAction 21 replaces the setup route with the new id. SetupAction 0, 1 and 2 push the editor, style-list and reminder routes. The existing SessionComplete test should keep passing under RouteTask.